The history screen's TOTP countdown refresh loop tries to parse a TOTP period from every history entry, including ones that are not otpauth links. Restarting a countdown for the same time step also leaves the earlier task running. Only TOTP entries should be handled, and no stale countdowns should be left behind.

Right now the countdown callback loops over every item in `adapter.data` and calls `parseTotpPeriod` on each one's text. If that returns 0, it uses 30 as the default. So a plain text or URL entry ends up with a default 30-second period. It probably gets treated as a countdown item too and refreshed for no reason. I'll skip any entry whose text doesn't start with "otpauth:". Writing it as `!= true` means null text is skipped as well.

The second problem is in the task registration. `countdownTasks[step] = task` replaces the old entry, but nothing stops the old task, and `onStop` can no longer reach it. So it keeps ticking and leaks. I'll use `put`, which returns the previous task, and call `stop()` on that. Tests should check that a second start with the same step stops the first task, and that non-otpauth rows are never parsed.